Dossier types are written as bare numbers (1, 2, 3) throughout the app. That covers the database upgrade, sync, attachment sending and completeness checks. Readers have to guess what each number means, and a typo would go unnoticed. Each type should be referred to by a clear, shared name, with no change in behaviour.

The upgrade step in SecureDBHelper adds the dossierType column with ALTER TABLE. It then loops over dao.listDossiers() and sets every existing dossier to type 1 before saving it. Elsewhere the same numbers carry meaning: 1 is a new subscription, 2 is a complement and gets "CD_" or "SYNC_CD_", and 3 is the IMEI path checked in isDossierSyncable. Only comments tie these numbers to their meaning. I'll point every comparison and setter at named constants in the bean package: NEW_SUBSCRIPTION, COMPLEMENT and IMEI. A local constant in each class would let the values drift apart, so I won't do that.

The values must stay exactly 1, 2 and 3. Stored rows and the migration depend on them, and so does the IntegerHolder check, which still compares against a literal 2. A test should confirm that migrated dossiers read back as the new-subscription value. It should also confirm that sync routing and completeness checks pick the same branch as before for each type. Any remaining literal uses in files I haven't changed still need a look.